The two gauges on the main screen pick the wrong image when a ratio lands exactly on a range boundary. An account with 5 tweets and 100 followers gets a tweet ratio of 0.5. One that follows as many people as follow it gets a follow ratio of 1.0. In both cases no range matches, so the gauge falls back to the lowest image. Every ratio above zero should show the gauge for the range it belongs to, with each range including its lower bound. The sign-in tests should cover these boundary cases, not only the single demo account.

In the gauge code on the main activity, every branch of both ladders uses only strict comparisons, for example ratio > 0.5 && ratio < 0.7. A value sitting exactly on a boundary fails every branch and keeps the default image1 or image2, which is gauge1. The existing comment even documents this. The fix is to make each range's lower comparison inclusive (>=), leaving the upper bounds strict. Then the ranges tile the line from 0 upward with no gaps, and the top branches become >= 1.7 and >= 2.5. A ratio of exactly 0 still matches nothing and keeps gauge1. I am not changing that, and I'll word the new comment to say "every ratio above 0" so it doesn't claim more.

The test class currently seeds one fixed data set in a @Before method: account 1 "Ria Demo" with 40 followers, following 14 of them, and 5 tweets. A boundary test needs different counts, so a fixed fixture won't do. I could add a second test class, but the sign-in and main-screen helpers are already set up here. Instead I'll turn the setup into a helper, startTwitter(followers, following, tweets), that builds the same user/follow lines from its arguments and hands them to the existing string-based startTwitter. The existing tests each call it with 40, 14, 5 first, so their expectations ("40", "14", and so on) stay valid. The @Before import goes away.

The new test should pin both ladders at an exact lower bound. With 100 followers, 100 following and 5 tweets, the tweet ratio comes out at 0.5, which should select gauge4. The follow ratio is 1.0, which should select gauge5 in the second ladder. Before the fix both would read gauge1, so the test distinguishes the behaviours. Those values were chosen so the ratios are probably exact in floating point; values like 0.3 might not land exactly and would make a flaky boundary test. The ratio computation has a step that multiplies by 10 under some condition, so I still need to check that 5 tweets over 100 followers really yields 0.5 along that path.

Alongside this, the FUMain OK-button comment needs correcting to say a new follow or unfollow run clears rateLimitReached. The TwitterHelper pass that indexes other users' followers also gets wrap-around and empty-array guards, which the new follow-job tests rely on.